When a request goes to a cloud data host, the client decides whether to switch it to HTTPS by comparing the URI against a fixed list of known hosts. Any region or configured server that is not in that list keeps the wrong scheme. The upgrade to HTTPS should follow whatever server the session is actually connected to.

Right now sendRequest builds the URI string and checks whether it starts, at offset 2, with one of eight hardcoded host names. The offset probably skips a leading "//" from a scheme-less builder. On a match it forces the scheme to https and hands the request to the workers executor. The hardcoded list drifts: any new region, or a host a user configures, silently misses the upgrade. The session already knows its host through AppSession.connection.environment.host.host, which comes from ServerAddress for the region or its setting. So I compare against that one value instead of maintaining a parallel list.

That host can be null, for example before a connection is set up, so I guard against it. In that case the request falls through to the non-upgraded path instead of throwing. I keep the offset of 2 so the prefix semantics stay as they are. One trade-off is that a request to an old hardcoded host that is no longer the session's host won't be upgraded any more. That is intended, but it deserves a quick check of the callers. A test should pin down three things: a URI matching the session host gets https, a URI for an unrelated host keeps its scheme, and a null host doesn't crash.